The sport event details grid screen uses cryptic calls to close itself after a purchase result and to open the purchase flow dialog. These should read as the standard Android back-navigation and dialog-showing calls, matching the sibling screens, so the code is readable and behaves predictably.

In SportEventDetailsGridFragment, after a toast is emitted for the result data, the code calls fragment.A0().c().c(). From its placement this is probably meant to go back, but the chain's meaning is unclear. Likewise, the purchase flow dialog is started with dialog.B1(F0(), "PurchaseFlowDialog"), and it is unclear which manager or method that is. I mean to use requireActivity().onBackPressedDispatcher.onBackPressed(), so back presses go through the dispatcher and any registered callbacks get their turn. I also mean to show the dialog with dialog.show(childFragmentManager, "PurchaseFlowDialog"). ChangeAuthPasswordFragment and AssetDetailsGridFragment get the same treatment, so the screens stay consistent.

One risk is that requireActivity() throws if the fragment is detached when the result arrives. That path still needs a look. Hosting the dialog in childFragmentManager also matters for any fragment result listener, which has to be set on that same manager. A test should check two things: that a result with data emits the toast and then triggers back navigation, and that the dialog ends up in the child fragment manager under the tag "PurchaseFlowDialog".